The drawing tests for the mini2 build refer to the scene-graph and drawing classes by short names that say nothing: b_2, f, y, af, with fields like d and e and methods like l(), m() and f(). Reading an assertion such as "column.d + battle.miniGame.l() <= own.d" needs a lookup table in your head. The tests should speak in the library's readable terms (Actor, InputEvent, Batch, Vector2, getWidth, getHeight, hasParent) so that what they check is clear. Every test should assert the same things as before.

DrawingTest checks where the app draws things. It asks App.frame() for the draw list of a frame and compares each draw's name, position and size with where actors sit on the stage. To find an actor's lower left corner, place() builds a new f, calls a(actor, new af()) and negates the result's d and e fields. Sizes come from l() and m(). The effect test in shoot() waits for an action to leave the stage by polling f() on it. Every one of these names is unclear, so the geometry the assertions encode is hard to read and hard to review.

The library exposes the same types under readable names: Actor, InputEvent, Batch with its nested Draw record, and Vector2. The accessors map one to one. j() and k() become getX() and getY(), l() and m() become getWidth() and getHeight(), and f() on an actor becomes hasParent(). The vector's d and e become x and y, and f.a(actor, vector) becomes toCoordinates. The touch constants also move, so f.touchDown, f.touchDragged and f.touchUp become InputEvent.touchDown and its siblings. My aim is a pure rename: each expression should compute exactly what it did before, with no new logic.

I could leave the names and add comments, or wrap them in small local helpers. Comments drift out of date, and helpers would add code that only renames. Using the library's own names is simpler, and it matches how the rest of the codebase probably refers to these types. It also means anyone who knows the library can read the tests without a key.

This file cannot move alone. App.frame() returns a list of draws, App.find() returns actors, and App.touch() takes the event constants. So App has to switch to Batch.Draw, Actor, Group and InputEvent in the same step, or DrawingTest will not compile against it. SetupWindowsTest and LaunchTest use the same helpers and the same short names, so they change alongside: the cell() helper, drag(), the button-height checks, the square() search and the g2d Sprite reference. Other files change too, and whatever test harness provides Batch.Draw and the stage batch must agree on the names. I still need to check that nothing else in the test tree refers to the old ones.

A few spots need care so meaning does not shift. In place() and in the setup-board test, the sign flip must stay on both components, because toCoordinates on a fresh event gives the negated offset and the tests depend on that. In shoot(), the x and y locals are floats that shadow nothing relevant, but in assertInside the parameter named y already exists. That was harmless only because y used to be a type name, and now the type is Batch, so the clash disappears. The loop over the action's parent must keep its bound of 180 frames and the same hasParent condition in the assert that follows.

No new test is needed. The existing tests are the check: the setup board's grid origin, the one-cell step of the dragged ship, the draws inside the mini-game column and the player board, the 470 height limit, and effects clearing within the frame budget should all pass unchanged. If any of them fails after the rename, a mapping is wrong rather than the app.